The multi-select tab view always starts with nothing selected. Every call to setItems clears the selection and shows every tab in the unselected colour. Screens that need to restore earlier choices, such as saved filters or a prior user selection, have no way to do so. Callers should be able to populate the tabs with some indices already picked and shown in the selected colour. Existing callers must keep working unchanged.

Right now setItems stores the items, clears `picked`, removes all child views and rebuilds one TextView per item, and each TextView is coloured with `unselectedColor`. A caller could toggle tabs after setting the items, but toggling probably fires whatever selection callback the view has, which is wrong for a silent restore. So I'll give setItems an optional list of indices that defaults to empty. That keeps existing call sites compiling and behaving as before. I'll add those indices to `picked` right after the clear, and pick each tab's text colour from whether its index is in `picked`.

Edge cases: indices outside the item range end up in `picked` without any view to match them, and duplicates are harmless only if `picked` is a set. I need to check its type, and check how `toggle` reads it. A test should set items with some indices picked and assert that those tabs use `selectedColor`, the others use `unselectedColor`, and that toggling afterwards flips them correctly.